The FCM push service code is hard to read because several local variables are named after the method call that produced them rather than what they hold. The server response from registering the push token is called registerPushToThirdPartyServer, and the stored endpoint ARN is called gCMEndpoinArn, which is misspelled and uses odd casing. A reader has to stop and decode these names in the register, unregister and per-app push paths. I want these locals to have short names that say what they hold, with no change to how the push flows behave.

In the register path the service gets the device id and calls registerPushToThirdPartyServer. It stores the returned response in a local that has the same name as that method. It then checks isSucess on it, pulls endpointArn out of the "body" object, and stores the registration info. If the call fails, it logs the response and copies its getResMsg into errorMsg. In the unregister branch, and in the worker thread that registers or unregisters push for one app, the value read from appInfoDB.getGCMEndpoinArn() sits in a local called gCMEndpoinArn. None of this is wrong. The names just make a reader work harder than they should.

I'll rename the response local to responseParser, which matches the name the per-app push thread already uses for its HttpRequest.ResponseParser. I'll rename the endpoint locals to endpointArn, which matches the key read from the JSON body and the value passed to setRegistrationInfo. That gives the same concept one name throughout the service. I am not renaming the DAO methods getGCMEndpoinArn and removeGCMEndpoinArn, even though their spelling is also odd. They are probably called from other classes, and renaming them would reach beyond this cleanup. This pass is only about locals.

Scoping needs care. In the register branch, endpointArn is already declared inside the isSucess block. The new endpointArn in the unregister branch belongs to the sibling else block, so the two do not collide. Inside the Runnable's run method the new local lives in its own method body. I still want to check that the enclosing method has no captured local or field named endpointArn that the Runnable relies on, because shadowing one would quietly change what is read. As far as I can tell it reads only appId and isOn from outside.

The same readability pass touches other files. In the FCM messaging service, the thumbnail, app-info response and notification text locals get descriptive names. The animation listener parameters in WebViewCommon lose arg0. The PushHistory constant PUSH_TYPE_2 becomes PUSH_TYPE. That last one is the only rename visible outside its own class. Every reference to the old constant probably needs updating in the same pass, or the build breaks, so I'll search the project for it before finishing. The column string "pushType" stays the same, so the stored table schema is not affected.

Behaviour has to stay the same. Registration still stores the endpoint, token and device id on success. It still calls setAppPush only when subscribePushDirect asks for it, and it still sets errorMsg from the response message on failure. Unregistering still skips the server call when the stored endpoint is empty, and it clears local data only after the server confirms. The per-app thread still reads the endpoint fresh on the worker thread and sends the same VALID_PUSH_UI broadcast.

The tests I want are behaviour checks that survive the rename. A successful register response should persist the endpointArn parsed from the body. A failed one should leave errorMsg equal to the response message. An empty stored endpoint should make no unregister call. The per-app register and unregister calls should receive the current stored endpoint. Beyond that, a clean compile plus a search showing no leftover references to the old constant is most of the check.